When a headset opens a cast session, the OFFER message names only the audio codec, sample rate and channel count. The AAC profile is never read, so the media session always gets an audio format with no profile. An AAC stream then cannot be described or packaged correctly. The OFFER should be able to carry the AAC profile, and the session should use it.

Right now CastChannel handles OFFER by reading codec, sampleRate and channels from the "audio" object. It builds an AudioFormat with null as the last argument and passes that to server.createMediaSession. That last slot takes the AAC profile, so a headset sending AAC can never say whether it is LC, HE or something else, and whatever sits downstream in the rtmp side has to guess. I'll read an optional "profile" field and map it with AacProfile.valueOf. When the field is absent I keep null, so existing OPUS offers still work. valueOf is case-sensitive and throws on an unknown name. I'm not going to uppercase it the way the codec is handled, so the headset has to send the exact enum name. That's worth noting in the class comment, which I'm updating to list the profile.

In the test, the headset should now offer AAC at 48 kHz stereo. The opened arguments should equal AudioFormat.AAC_48K_STEREO. I need to check that this constant carries the profile the test headset sends, or the equality won't hold. The test's writeAudioFrame should record the last audio frame's id and timestamp, "audio 28 597". That pins down that AAC frames actually flow through the session once it opens with a profile. Any other headset code that builds OFFER probably needs to add the profile too.